A screen bound to a converter subscription can only be redrawn when new data arrives from the server. Callers need a way to make the bound screen redraw its current values on demand: impact, amounts, slider, rate, and any list shown. This matters after local state changes such as a settings or theme switch.

Right now the subscription pushes updates to its screen only through the callbacks it already holds. The balance path goes through `alertCallback`, a `FailureCallback`, whose `onFailure` redraws the impact, the amounts, the slider and the rate. Lists go through `CompletionCallback.onComplete`. Nothing lets a caller trigger that redraw without a fresh server event. I am adding `refreshViews()` on the subscription, which reuses the existing `alertCallback`. I copy the field to a local first and check it for null, because the screen may be unbound. I am not adding a separate view-refresh interface. That would force every bound screen to implement something new, when the existing callback already redraws the impact, the amounts, the slider and the rate.

For lists, I am giving `CompletionCallback` a default `refresh()` that calls `onComplete()`. That way every existing implementer keeps compiling, and any implementer can override it if a redraw should differ from completion. I still need to check which callers should call these methods. Tests should cover three things: `refreshViews` with no callback bound is a no-op; with a callback bound, it calls `onFailure` exactly once; and the default `refresh` delegates to `onComplete`.